Across the app's Robolectric tests, every test that opens a screen from the main menu repeats the same steps: launch, click a main-menu button, then fetch the started activity. The tests should be able to say this in a single step, with the start screen still available, so they read shorter and stay consistent.

Right now `launch()` in the abstract `AppTest` drives the splash, idles the main looper for a second, asserts the splash is finishing, and returns the `StartActivity` from `next`. Most tests keep that result in a local variable, call `click(start, button)`, and then `next(start, SomeActivity.class)`. `FullTestTest` even has its own private `start` field. Those same three lines show up in the listening, reading, full-test and vocabulary tests, sometimes several times within one test.

I'll have `launch()` store the start activity in a package-visible `start` field and still return it. I'll also add a generic `open(button, type)` that clicks the button on `start` and returns `next(start, type)`. Some tests still click on `start` directly, for example the empty-search toast check and the "No ... were added" dialogs, so they need the field and not just the helper. The field has to be set before `open` runs, so every caller calls `launch()` first, and `FullTestTest` drops its own field. `ReadingTestTest` can also fold its repeated quiz setup into one helper. There is no new behaviour to test; the existing tests must still pass after the rewrite.